Every place that reads an MC0001, MC0011, MC0005 or TC0017 response has to cast `body` to its matching body bean before it can reach a field such as `pageVersionList`, `floorInfoList`, `pageVersion`, `modelType` or `cityList`. The fragments do the same with their presenter. The investment presenter is full of these casts. They make the conditions hard to read, and the compiler cannot catch a cast to the wrong bean. Result beans should expose their body with its real type, so callers read fields directly. Paging, caching and version comparison must behave exactly as before.

Today `InvestmentPresenter` gets its data in two places: the MC0001 bean from storage and the MC0011 bean from cache or RPC. Each time, it wraps `body` in a cast before touching a field. The version loop walks the casted `pageVersionList` of `MC0001BodyResultBean` and compares against the casted `pageVersion` of `MC0011BodyResultBean`. The RPC callback checks the casted `floorInfoList`. `refreshData` repeats the cast several times within each condition, both to copy floor lists and to stamp `pageVersion` before calling `putCache`. The logic is simple, but the casts hide it.

The root cause sits in the result bean classes, not here. `body` is probably declared with a general type on a shared base, so the compiler only knows it as that type, and every caller has to say which body it holds. The same pattern appears in `IndexHomePresenter`, `IndexCommonPresenter`, `InvestmentFragment` and `IndexHomeCopyFragment`. The fragment also casts `mPresenter` to `IndexHomePresenter`. So the fix belongs in the model layer: each result bean should declare its body type, probably through a type parameter on the base. After that, every call site can drop its cast. I could add a typed getter to each result bean instead, but that creates a second access path next to the public field. It would also leave the field still loosely typed for serialization. Typing the field itself keeps one access path.

In this file, the work is mechanical. I replace each cast expression with direct field access on `appVersionsBean.body`, `mc0011ResultBean.body` and `response.body`. I drop the two body bean imports, which are no longer used here. No condition, branch or order of operations should change. The null guards on `response` and `response.body` stay where they are. The `isEmpty` check on the cached `pageVersion` stays, and so does the `requestMC0011(request, true)` call when versions differ. The `else` branch in `refreshData` keeps its existing condition as written. This work is about types, and I will not change behaviour while I'm in there.

The delicate part is deserialization. `MC0001ResultBean` is parsed with `JSON.parseObject(..., MC0001ResultBean.class)`, and `MC0011ResultBean` comes back through `AppCache.getCache` with the class token. With a generic body, the parser has to resolve the concrete body type from the subclass's declared superclass. If it fails and falls back to a map-like object, the old casts would have thrown inside the surrounding `try`. The new code would probably fail at the field access instead, possibly in a different spot. I need to confirm that each result bean fixes its type argument in its declaration, rather than being used raw.

Other files need the matching edits. The other presenters, both fragments and the TC0017 city list path need them. So do any remaining users of the body beans, which still need a look across the project. Where a fragment's presenter is typed through its base class generics, the `updateMC0011Result` call can go through `mPresenter` directly. Any leftover imports should be removed only where they are truly unused.

A test should pin down the cache round trip. It should put an `MC0011ResultBean` with a non-empty `floorInfoList` and a `pageVersion` into the cache, read it back with the class token, and assert that `body` is a populated MC0011 body whose list and version survive. A second test should parse stored MC0001 JSON and check `pageVersionList`. A third should check that a matching version triggers no request, while a differing version triggers one.